The VIP purchase screen calls its libraries (QMUI, RxJava, RxLife, Anko, Kotlin) through short, unclear names such as `l`, `r`, `g`, `h_2`, `i_2` and `c` instead of their real public APIs. The login, register and change-password screens have the same problem. This makes the screens hard to read and fragile, and it will not build against the actual library artifacts.

The VIP screen should use the libraries' real names while behaving exactly as now. It should also save the newly opened VIP user the same way the login screen does.

Right now the VIP activity's `init` calls `l(0)` and `r(...)` on its `QMUITopBarLayout` to clear the bar background and add the white back button. The price request runs through `g(h_2.c(this))` and is handled by anonymous classes of a type named `c`. The load-failure dialog is a `com.qmuiteam.qmui.widget.dialog.b.a` configured with `v`, `C`, `u`, `c`, `b` and `g`. The feedback button opens `VipFeedbackActivity` through `org.jetbrains.anko.d.a.c` with an `i_2` array. None of these names says what it does, and the same style appears in the other activities that share this flow.

My goal is to move each call to the library's public API that it plainly corresponds to.
- The top bar calls become `setBackgroundAlpha(0)` and `addLeftImageButton`.
- The lifecycle binding becomes `to(RxLife.c(this))`.
- The callbacks become `io.reactivex.rxjava3.functions.Consumer`.
- The dialog becomes a `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `setCancelable(false)`, two `addAction` calls and `create(R.style.QMUI_Dialog)`.
- The Anko start becomes `AnkoInternals.internalStartActivity` with a `kotlin.Pair` array.

The login, register and change-password screens get the same treatment, so the VIP screen should match them rather than keep its own spelling.

I am limiting this to the library surface and not rewriting the request layer as well. The request helpers `r.p`, `request.s`, `request.b` and the `f_2` cast are still unclear names. Renaming them belongs to whatever class defines them, and the other screens leave them alone too. Keeping the cast in place also means `.a(successConsumer, errorConsumer)` still resolves, and the existing `VipUpdateSuccessConsumer` and `VipUpdateErrorConsumer` should need no change. Their declared consumer type still needs a look, though, in case they were written against the old `c` type.

Two calls change meaning slightly rather than just spelling, and both need care.
- **Opening the privacy page.** It now goes through `PrivacyActivity.launcher.launch(this, 2)` instead of `start`. I need to confirm the launcher really exposes `launch` with that signature and still passes the same value 2.
- **Saving the VIP user.** `onVipOpened` now calls `UserManager.getInstance().saveUser(user)` instead of `setCurUser`. Login already stores users with `saveUser`, and change-password is moving from `updateUser` to it. Using one path means a VIP upgrade is persisted the same way a login is. I should check that `saveUser` also sets the current user, because callers read `getCurUser()` afterwards.

For the dialog, the order of arguments in the retry action matters: icon 0, the text "重试", action prop 0, then the listener. The exit action uses the two-argument form. The dialog must stay non-cancelable so the user cannot dismiss it without choosing exit or retry.

A check of this work should confirm the following:
- The screen builds and the top bar is transparent with a white back arrow that finishes the activity.
- A successful price load hides the loading indicator.
- A failed load shows the "会员数据加载失败" dialog. "退出" finishes the activity and "重试" calls `loadVipList` again.
- The feedback button opens `VipFeedbackActivity`, and the privacy link opens the privacy page with argument 2.
- After a successful purchase, `UserManager.getInstance().getCurUser()` returns the updated user, ads are turned off, and the result is `RESULT_OK`.